On the level-selection menu, tapping one of the four level buttons starts a short delay before the screen exits to the chosen level. During that window the settings, help, share and more-apps icon buttons still respond. A quick second tap on one of them can start another flow on top of the pending level exit, which can leave the app in a confused state. Once a level has been picked, nothing else on this screen should react until the transition finishes, the same way the other level buttons already stop responding.

Each of the four level buttons has a touch handler. On ACTION_UP inside the bounds it plays the select sound if sound is on, disables menuButton1 through menuButton4, and then posts a Runnable to the main looper's Handler that runs after the 200 ms delay. The comment says this disabling stops a second tap from queuing a second exit chain or overwriting pendingAction. That covers only the level buttons. settingsButton, helpButton, shareButton and moreAppsButton stay enabled through the delay, so the user can still trigger them before the exit runs. I should check what each of those does, and whether any of them also sets pendingAction or starts an activity, because that would collide with the pending exit.

The simplest fix is to disable those four icon buttons in the same place as the level buttons, in all four ACTION_UP branches. A shared "transitioning" flag that every handler checks would also work, but the code already relies on setEnabled(false). Staying with that keeps the four branches consistent and avoids a second mechanism. The branches are duplicated, so I have to make the same edit in each one and not miss any. I also update the comment so it mentions the icon buttons.

Edge case: if the user comes back to this activity without it being recreated, these icon buttons need to be enabled again. I need to check where the level buttons are re-enabled, probably in onResume or in a similar path, and re-enable the icon buttons there too. Otherwise they stay dead after returning. A test should tap a level button, tap each icon button within the delay, and assert that only the level transition happens. It should then return to the menu and assert that all eight buttons respond again.